Channel IDs handed out when a channel is opened to a third-party peer device are never given back. A long-running phone opens far more channels over time than it ever has open at once, so it eventually runs out of free IDs and opening a channel fails. IDs should be reclaimed once a peer's connection closes.

Today ThirdDevChannelManager hands out a channel ID from its placeholder bitmap when a channel is opened. It returns -1 and logs "no free channel ID" when no slot is free. As far as I can tell, nothing returns an ID once the channel is done with. The allocator wraps around looking for free slots, but with nothing freed the pool just drains. The manager also does not record which IDs belong to which peer, so there is nothing to free per device.

I'll keep a map under idLock from peer device id to the IDs opened for it. That map gets filled on a successful open. A releaseDeviceIds call then frees them all. I call it from ThirdDevConnection.closeConnection using peerCloudDevId. The connection closes once every channel to the peer is closed, so that is a single clean point to hook. Tracking each channel close separately would mean changes in more places. The release runs before the close marker is queued, so the IDs come back even if the queue is full and addLast throws. Releasing a device with no entry should do nothing. A test should open and close a channel to the same peer many times, well past the capacity, and assert that opening never returns -1.